In the countdown adapters for guide-play and play lists, the flag that controls whether the one-second tick is running is called `isok`. The name says nothing about what true means, so the comments around it and the start/stop logic are hard to follow. Readers should be able to tell from the name alone that true means the tick is not running and may be started. Behaviour must stay the same.

Both adapters keep a boolean `isok` that starts true. `getView` checks it, sets it false and posts message 1 with a one-second delay. The handler decrements the beans and posts again while `isContinue` holds. Otherwise it sets the flag back to true so a later page's rows can restart the tick. `removeMessages` cancels message 1, and the flag stays false, so `getView` will not restart it. The logic is fine. The trouble is that "isok" hides the meaning, and the doc comments have to explain it every time they mention it. I'll rename it to `tickStopped`, which reads correctly at each use: start when stopped, set stopped when the loop ends.

I'm keeping the polarity rather than flipping to something like `tickRunning`, so every assignment and condition stays the same and nothing can be inverted by mistake. The rename must cover the field, the check and assignment in `getView`, the reset in `handleMessage`, and the comments in both the guide-play adapter and `PlayAdapter`. Other references probably don't exist because the field is private, but I'll check. No behaviour changes, so existing tests of tick starting once and stopping after `removeMessages` should still pass unchanged.